When a bill is signed, an invoice's `fileDownUrl` is supposed to be rejected unless it is a file-server address or a directly openable http address. Today any non-blank value passes. Invalid addresses should fail with the existing "发票文件地址非法" message, so that bad links are not stored.

Inside the `StringUtils.isNotBlank(fileDownloadUrl)` branch, the guard tests `fileDownloadUrl.isEmpty()`. A non-blank string is never empty, so the BillSignService_10 message and the `break` can never run. The check is dead code, and every non-blank value is accepted. The error text already states the rule: the value must be a file-server address or an http address that can be opened directly. I want the condition to express exactly that.

I accept values that start with "http://" or "https://" through `StringUtils.startsWithAny`. Anything else must match a regex describing the file-server path form (`URL_PATH_REGEX`) through `Pattern.matches`. I still need to check that the constant exists and that `java.util.regex.Pattern` is imported. The prefix match is case-sensitive, so "HTTP://" is rejected. Blank values still skip validation through the outer check. A test should show that http and https URLs and a valid server path pass, and that an arbitrary string produces the BillSignService_10 message.